On the home screen, the rebuild broadcast does not really replace the tabs: the old first page and its fragment come back instead of new ones. Also, after the home screen closes, it still receives broadcasts. A rebuild should show fresh pages, and a closed screen should stop listening.

When the rebuild broadcast arrives, the code detaches the adapter with viewPager.setAdapter(null), clears fragmentList, and fills it with new fragments such as a new TcFragment. The old fragments stay in the FragmentManager, though. The pager adapter probably looks up existing fragments by tag before it asks for a new item, so the new adapter finds the old ones and shows them again. Setting the adapter to null is not enough. The adapter also has to remove its old pages. For that, HomeAdapter needs to keep the FragmentManager it is given, in mFragmentManger, and have a clear(viewPager) step that runs before the list is refilled. I still need to check that this removal commits cleanly.

Separately, onDestroy only unsubscribes mCompositeSubscription. mReceiver is never unregistered, so it outlives the activity. I'll unregister it in onDestroy. The test should check two things. After the broadcast, tcFragment(home) must be a different instance from the old one, not just have a different view. After back finishes the activity, the application must no longer have a receiver for BROADCAST_QW.